The home dashboard can't be built or exercised because several of its calls use short, unclear method names (on the fragment manager, drawer, drawer toggle and fragment transactions) instead of the standard AndroidX methods. The MCQ-bookmarks drawer entry also calls an application method that doesn't match what the application class offers. The dashboard should compile and behave as intended. Back presses should pop the fragment stack once preferences are saved, the drawer toggle should stay in sync and the drawer should close after a selection, and the first fragment should be added with later ones replacing it. All of this should be coverable by tests.

Today HomeDashboard reaches the support fragment manager through l0(), W0() and m(). It builds transactions with b(), r() and k(), and drives the DrawerLayout and ActionBarDrawerToggle through a(), d() and i(). The intent behind each call is clear from its context and comments. onBackPressed checks the back stack count and pops it, with a double-press exit afterwards. The drawer setup registers the toggle and syncs its state. Item selection closes the start drawer. The fragment loader adds on the first transaction and replaces on later ones. What these short names actually refer to is unclear, and they aren't the public AndroidX methods. So I'll use getBackStackEntryCount, popBackStack, beginTransaction, add, replace, commit, addDrawerListener, syncState and closeDrawer. The logic stays as it is.

The MCQ bookmark entry calls McqApplication.getInstance2().openMcqBookmarks(this). The application class probably exposes this as openBookmarks, so I'll call that. Its exact signature still needs a look so the activity argument matches.

I'm keeping the fix to renaming rather than restructuring. The conditions are deliberate: back pops only when preferences are saved and the stack count is above zero, and the isFirstTransaction flag decides between add and replace. Rewriting those would mix a behaviour change into what is really a build repair. The same unclear names also appear in MainActivity and NcertMcqActivity, which need the same treatment so the project builds as a whole. NcertMcqActivity's comment about l0() should be updated along with it. The null checks around getSupportFragmentManager() and the transaction can stay. They are harmless, even if they are probably never null.

A Robolectric dashboard test should pin down the following:
- Opening the drawer and performing a navigation item action returns true, and the drawer is closed afterwards.
- With preferences saved and a non-empty back stack, back pops one entry instead of starting the exit flow.
- With an empty stack, the double-press exit still applies.
- The first fragment lands in R.id.content, and switching tabs replaces it.

The test should idle the main looper after each step, because the fragment swap runs inside a posted runnable.